The INN validator still uses the old shape of the validation library. Its types put the value first and the error second, and it nests calls to a free `andValidate` function. The library now puts the error type first and chains checks fluently. The validator needs to compile against that API again, and its behaviour must not change.

Today `InnValidator.buildValidator` returns `Validate<String, InnValidationError>` and nests two free `andValidate` calls. The inner call groups the digits-only check with the exact-12-length check, and the outer call adds the control-number check. `validate` returns `Validated<String, InnValidationError>`, and an empty value short-circuits to valid. The validation types now take the error type first, so these signatures have to flip to `Validate<InnValidationError, String>` and `Validated<InnValidationError, String>`. I'll write the composition as a left-to-right chain: start from `digitsOnlyValidator` and call `.andValidate` for length and then for the control number. This matches the other field validators, such as SNILS, income and expenses, which I'm updating the same way. I'm not keeping an adapter for the old order, because the ordering changes throughout the shared validation library.

The chain keeps the order digits, then length, then control number. That should leave the result unchanged, assuming `andValidate` is associative. I need to check whether it short-circuits or accumulates errors, because that decides whether regrouping could change which errors are reported. The empty-input branch stays as it is. A test should pin four cases: empty is valid, letters give NOT_DIGITS, 11 digits give WRONG_LENGTH, and 12 digits with a bad checksum give WRONG_CONTROL_NUMBER. Callers that read the validation result probably need their generic order updated too.